When a sitter has no English level saved, the background editor shows the first level in the English dropdown. If she saves without touching it, that level is not recorded, so the screen shows one thing and saves another. Saving should store the level that is shown.

In this setup block the English dropdown first gets the label of englishList[0]. It then looks in the list for an entry whose label matches uiModel.englishProficiency. If it finds one, it shows that label and sets the list selection. If it finds none, the first entry stays on screen, but uiModel.englishProficiency is left as it was, probably null or empty. Typing is blocked by the null key listener, so the model would probably change only when she picks from the list. A sitter who saves without picking therefore sends no English level, even though "Fluent" or whatever comes first is displayed.

The smallest fix is in that miss branch: write englishList[0].label into uiModel.englishProficiency, so the model matches what is shown. I'll update the comment to say the shown entry is also what gets saved. An existing match is left alone. The test should seed a sitter with no english field, open the editor, and check that it shows "Fluent". It should then save without picking and check that the profile reads "English: Fluent".